GetUnseenNewFeatures pulls in the home actions package only to turn an empty list of unseen features into null. The new-features code should stand without that dependency and keep the same result. Its storage and version holder should also be reachable from outside the class.

Today retrieveUnseenFeatures ends by passing the unseen list to ResultMapper.nullIfEmpty. The comment there says an empty result becomes null, as in GetNewFeatures. That one call is the only reason this class imports from app.home.actions, which ties the new-features package to home code. The rule is simple enough to write in place: return the list only when it is not empty, otherwise null. A null list should still give null through the safe call. I would rather inline it than move the helper into a shared spot, since nothing here needs more than that single check. A test should pin down three cases: a null input gives null, an empty list gives null, and a non-empty list comes back unchanged.

At the same time, storage and versionProvider lose their private modifier. Other code is probably meant to reach them, perhaps the reworked MainViewModel or its tests. I still need to check which callers actually use them.